The logger switches to a new log file once the current one grows past 150 KB, but that threshold is a bare number written inline in the size check. It should be a named, shared setting so the limit is visible, documented and adjustable in one place.

Today DYLogger checks the log file size every 100 rows (when sRowsInLogFile % 100 == 0). It asks DYFileHelper.getSizeInKB for the size of DYFilePaths.getLogFilePath() and compares it against a hard-coded 150. If the file is larger, it queues the switch to a new file. The magic number is the only problem. The behaviour is fine, but the limit is buried in logger code, away from the other settings defaults. I'll move it into DYSettingsDefaults as MAX_LOG_FILE_SIZE, expressed in KB to match getSizeInKB, and reference it here. That class is probably the natural home for tunable defaults, which suits this better than a private constant inside DYLogger.

The constant has to hold 150 so behaviour stays identical. The comparison stays a strict greater-than, so a file of exactly 150 KB still doesn't trigger a switch. The comment mentioning 150 KB should stay accurate. I'll also need to add the import. A test would fill the log until a size check runs and confirm the file switches only once the size exceeds the constant.